Two problems on the amount screen. When a new bill entry is added to the receivable list, the select-all control and its state are not updated to match. Typing a non-numeric amount, such as a lone dot, crashes the screen instead of showing a prompt. Both should be fixed.

Where a bill entry is built and appended to `lists`, the code refreshes `yingShouBillAdapter`, recalculates the money and calls `setMessage(1)`, but it leaves `allchecked` and the `rbNo` selection as they were. The select-all indicator can therefore disagree with the list. The new entry is probably meant to count as selected, so I set `allchecked = true` and `rbNo.setSelected(true)` before the adapter refresh and `calculateMoney()`. Anything that reads the flag then sees a consistent state. I still need to confirm that `calculateMoney` relies on that flag.

In the submit path, `Double.parseDouble(money)` runs directly after the empty check. Input like "." or "-" is non-empty and throws a `NumberFormatException`, which crashes the screen. I could restrict the input type or use a regex, but a local try/catch is the smallest change and covers anything the keyboard allows. On failure I reuse the existing "请输入金额" toast and return, and the `<= 0` check stays as it is. A test should feed "." and "abc" and expect the toast with no crash. It should also check that after a bill is added, `rbNo` is selected.